Refreshing the curricula list clears every row the moment the refresh starts, so the list goes blank while the course's curricula load, and stays blank if that load fails. Old rows should stay until new data arrives and then be replaced without duplicates, with placeholders matching the first load.

Today the refresh handler enables animation on the CurriculumAdapter, calls mAdapter.cleanItems(), starts fetchCourseCurricula(), and resets arrayCurriculaIndex to courseIndex so placeholders start from the same grid index as the first load. Because cleanItems runs before any network work, the user sees an empty list for the whole request, and a failed request leaves nothing behind. The comment says clearing only has to happen before the new rows go in, so I will move it to where the course curricula arrive: right after removeRequest(mParentKey) and just before fetchCurricula(). Clearing in the adapter's add path instead would be harder to reason about, because rows are probably appended in more than one step.

That path probably runs on the first load too, where clearing an already empty adapter does nothing. The handler also has to reset counter to 0 alongside arrayCurriculaIndex; counter probably tracks progress through the loading sequence, and a stale value would make a refresh behave unlike the first load. A test should check that rows stay visible until the response arrives, that the list holds only the new rows afterwards, and that a failed refresh keeps the old rows.